In HomeTeacherAdapter, several parameters have generic names that say nothing about their purpose: paramViewGroup and paramInt in onCreateViewHolder, and paramAnonymousView in two anonymous click listeners. This makes the adapter harder to read. For example, paramInt is easily mistaken for a row position when it is actually the view type. These parameters should have names that state their roles. Behaviour must stay exactly the same.

In onCreateViewHolder, the two parameters are named paramViewGroup and paramInt. The code inflates home_teache_item_layout into the first parameter, tags the view with the second, and registers the adapter itself as the click listener. A comment already exists to warn that paramInt is the view type and not a position. That warning is needed only because the name hides this fact. I will rename the parameters to parent and viewType, which are the usual names for onCreateViewHolder. I will update the inflate call, the setTag call and the comment's wording to match. The tag keeps the same value, so the position tag that onClick reads during binding is unaffected.

The anonymous listeners on teacherViewHolder.second and on timetableImage never use their View argument, so I will rename it to view there. The anonymous classes do not declare another local or field named view, but I should confirm that the enclosing method has no local called view that the new parameter would shadow. If one exists, a reference to it inside those bodies would change meaning. This is a rename only, so logic, signatures and public API stay the same. A test is not strictly needed. Compiling and a quick check that tapping an item, the second button and the timetable image behaves as before should be enough.